When a user declines the storage permission, the caller of the storage permission helper is never told. The helper opens the app's settings page, but the callback's denial method is never invoked, so screens waiting for an answer hang, and no fallback or message runs. The helper should report denial through the same callback it already uses for grants. The helper should also use the common module's standard Android resources and the regular fragment API, like the rest of the SDK, so it builds and behaves consistently with the other screens.

Today `handlePermissionResult` has two outcomes once the request code matches. If there is exactly one grant result and it is granted, it shows a short confirmation dialog, calls `onGranted(requestCode)` and returns. Otherwise it builds an intent for the application details settings screen, fills in the package from the host activity, and starts it with request code 1002. That is the end of the method. `PermissionCallback` already declares `onDenied(int)`, but nothing in this class ever calls it, so a caller that passes a callback only ever learns about success.

The fix I want is small: after the settings screen has been started, call `permissionCallback.onDenied(requestCode)`. I am putting the call after `startActivityForResult` rather than before it. That way the navigation to settings stays the first visible effect, and the callback can react, for example by showing a message or falling back, without racing the intent. I am leaving the redirect to settings in place rather than replacing it with only a callback, because existing users rely on being sent there. If they grant the permission in settings, that comes back through the 1002 result, which is a separate path I am not touching here. The unused `logTag` local in the granted branch stays as it is.

Edge cases: `toActivity` returns null when the host is null or is neither a `Fragment` nor an `Activity`. The denied path already dereferences it, so that behaviour does not change. Denial is reported with the shared `requestCode` the helper uses everywhere, not the incoming `code`, which matches how `onGranted` is called. A result array whose length is not exactly 1 counts as denied, so it also reaches `onDenied` now.

The second half is the resource and fragment cleanup that is happening across the SDK. This class reads strings and the dialog style through `AppResources.StringIds` and `AppResources.StyleIds`. Sibling classes are moving to `com.torrora.android.sdk.common.R`, so I switch `storagePermissionMessage`, `permissionTitle`, `permissionGrantedMessage`, `confirm`, `cancel` and `dialogTheme` to `R.string` and `R.style`. The fragment branch of `toActivity` calls `((Fragment) host).i()`, whose meaning is unclear. The other fragment classes are replacing the same call with `getActivity()`, so I use the standard androidx method here too. The resource names need to exist in the common module's resources. That probably holds given the other files use the same `R`, but it still needs a look.

Nothing else in this class has to change. Callers that implement `onDenied` may now see it fire where they never did before, so implementations that assumed it was dead code are worth checking.

A Robolectric test should pin the denial flow end to end. With a fresh activity and a recording host, `checkStoragePermission` shows the rationale dialog. Clicking its positive button and idling the main looper should issue a permission request with the helper's request code. Then feeding `handlePermissionResult` a denied result for `WRITE_EXTERNAL_STORAGE` should record exactly one "denied" call with that code and no "granted" call. A companion case with a granted result should record only "granted".